The rating screen's star intro (a short pause, then the stars light up one after another) has no test. Once it has played, every star should end fully visible with its highlight faded out. A regression here would leave stars hidden or stuck highlighted.

Today, when the screen is not five-star-only and no rating is selected, it launches a job in the lifecycle scope. That job waits 600 ms and then calls animateStarIntro on each StarView by index. I am moving this body into the existing CoroutineAction, under kind 4. That class becomes a suspend block taking a CoroutineScope, so the screen can pass it straight to launch. The other kinds go, since nothing creates them. A move like this can quietly drop the delay or the per-star loop, so I want a test that checks the outcome rather than the mechanism.

In the test I build the activity through RatingContract's intent under Robolectric, call setup(), and idle the main looper for 5 seconds. That is probably well past the pause plus the staggered animations, but the animation durations still need a look. Idling the looper should also drive the coroutine's delay, because the lifecycle scope probably dispatches on the main thread. Then I assert that every star's starImage alpha is 1 and its highlightImage alpha is 0. For that, highlightImage in StarView has to stop being private. I also need to check that the test's config is not fiveStarOnly and that nothing is preselected; otherwise the job never starts and the test passes for the wrong reason.